In the in-app web page, tapping a link such as a phone number does nothing useful, because the page's own link handling never runs. Links like tel: should open in the system app. Separately, closing the page with the hardware back key should notify the opener's listener, just as the on-screen back button already does.

BaseWebView builds a client, wc, that knows how to route links, but it later calls setWebViewClient with an anonymous WebViewClient that only overrides onPageFinished. That second call replaces wc, so wc's shouldOverrideUrlLoading is never consulted, and a tel: URL is left to the WebView instead of going to the system. I don't want to merge the two clients or copy wc's routing logic, so the replacing client just forwards shouldOverrideUrlLoading to wc and keeps its own onPageFinished. I'll leave a comment so nobody drops the forwarding later.

The back-key path has its own bug. When wView can't go back, it calls finish() and reports AuthPageCancel for new customers, but it never calls onFinish on the listener from WebViewHelper.getWebViewListener(). The listener can be null, for example after a link click overwrites that static slot, so I'll null-check it. The WebViewHelper doc comment also needs to say that the back key reads it too. A test should pin down that shouldOverrideUrlLoading returns true for tel:10086 and that the next started activity carries that data string.